The map screen has two misspelled identifiers. The map fragment field is named m_serch_map, and the drag-distance variable is named fClac. Both make the code harder to read and search, and fClac gives no hint that it holds a distance in metres. I want both given clear, correctly spelled names. Behaviour should stay exactly the same.

ActivityMap keeps its MapFragment in a field called m_serch_map. It looks the fragment up by R.id.map_choice and calls getMapAsync(this) on it. Further down, the camera-move handler computes _locCur.distanceTo(_locPre) into a float named fClac. When that value is over 30, it calls onMapCameraMoveSearchDaum with the current latitude and longitude. "serch" is a typo for "search", and "Clac" is unclear. The nearby comment already says the value is a distance in metres, so the name should say so too. I'll rename the field to m_search_map and the local to fDistance.

This is a pure rename. The fragment lookup, the async map callback and the threshold comparison (strictly greater than 30) all keep their logic. The local variable is used only inside that block, so the compiler will catch any use I miss. The field is private, but I still need to grep the whole class for every m_serch_map reference, not just the two at setup. Only this file changes in the same effort, but I'll make sure nothing else repeats the old spelling. No new test is needed. A build plus a quick check that the map loads and that a short drag skips the lookup while a longer one triggers it is enough to confirm behaviour is unchanged.